When the phone's media player starts, changes track or changes playback, the media monitor launches repository sync job kind 10. That kind has no body, so the job throws "not written yet" and the linked watch never learns what is playing. The watch should receive the phone's now-playing state on each change.

Right now PrayerSyncJob.invoke handles only two kinds: 1, which calls runScheduledRefresh, and 24, which calls AppRepository.runSync. Every other kind falls into the IllegalArgumentException branch. The media monitor's ViewModelAction 1 launches kind 10, so each session, track or playback change ends in a failed job. The work belongs in the repository, which holds the link, the binding and the SDK. I am writing AppRepository.switchMode(force), and kind 10 calls switchMode(false). A non-forced call goes through the planner and sends only what changed since the last push on the same connection. A new link still gets everything.

I am also updating the class doc so it lists kind 10. The pointer to the status file goes; the other still-unwritten kinds are probably tracked there. switchMode returns without sending anything when no watch is linked. It runs under a mutex, so overlapping changes cannot interleave their commands. A test should link a watch and start an active music session. It should then check two things: that setPlayState[true] reaches the SDK, and that no "watch job failed" entry appears in the log.